The global valuation page no longer builds against the reworked expandable-page base class. Its overrides still use the old hook names and signatures, and it reads fields the base has since renamed. Bring the page in line with the new base so it compiles and behaves as before. The three regional groups must still be requested on foreground and released on background. The list must still return to its saved scroll position, and labels and theming must still work. The page must also report its own analytics page ids, one for the page and one for its "more" action.

The page fills its three groups (meizhou, zhongdong, yatai) with one HQNetWorkClinet each. It builds them all on foreground, nulls them on background, and sends requestFlush(1) after building them and restoring the scroll position. Its hooks still carry the old base-class names: isExpandable, initVariables, updateRequestInfo, initNetWorkClient, destoryNetWorkClient, hasInitNetWorkClient, isMoreClickable, rightClickZoneEvent, initLabelView and initDayorNightMode. It also uses old field names: mAdapter, boundPosition, expandRect, lastNeedRequestItem, viewScroller, expandableListView, mLastFirstVisibleItem, STR_OTHER, gridDrawable and nameColor. The base class now names these differently. Each override of an old hook fails, and the field references do not resolve.

I will map each old hook onto its counterpart in the base. The client lifecycle moves to refreshViews, which creates the clients, and updateViews, which removes them from QueueManagement and nulls them. These names read oddly for that work, but they are the slots the base calls. The readiness check becomes hasData, and it still returns true only when all three clients exist. isShowIcon and isShowLayout keep returning true. refreshData2 stays an empty body, like the old update hook. The label-bar click wiring becomes bindView, the group-header binding becomes bindItem, and theming becomes applyTheme, which is also called from notifyThemeChanged. Some of these hooks are now public rather than protected, and the overrides have to match that.

Field renames follow the same mapping. The adapter becomes adapter, the per-group arrays become fieldIds, groupExpanded and groupLoaded, and the scroller and list become scroller and listView. The saved position becomes currentGroup, which the base starts at -1. The format string becomes pageIdFormat, and the cell background and name colour become backgroundDrawableRes and textColor. I am not redesigning anything here. A rename-only port keeps the existing behaviour of the request and cell code easy to trust. Rewriting the clients around some other base mechanism would be riskier, especially now that the base offers its own HQNetWorkClinet taking the same (type, index, ids) arguments. I still need to check whether this page declares its own filldata or its own client class. If it does, those shadow the base's, and the base client would write into the base array rather than the one this adapter reads from.

The base also expects more setup in initPage than the old initVariables gave. I will allocate dataGroups as three TableData slots, one per group. I will fill configNames from the HQDataConstant.Showtext row for GlobalGuzhiPage, so the group bars are labelled from the same constant row the groups are requested by. Where the TableData import lives is unclear, so I will add it as unnamed.TableData. The two analytics hooks return the page and "more" ids for global valuation.

Several edge cases need care. The ordering in onForeground matters: the three requestFlush calls dereference the clients, so they must stay after refreshViews, and the comment there should name the new method. The currentGroup check must still skip setSelection when the value is -1. fieldIds keeps four slots while the other per-group arrays keep three, exactly as before. getGroupCount still depends on filldata having length 3. Blank cells must still set their background and then have it overwritten by the themed item drawable. The comments that mention the old names need updating so they point at real methods.

A test should check four things. First, foreground builds all three clients and requests all three groups, so hasData turns true. Second, background clears them, so hasData turns false. Third, the list restores the recorded position and leaves it alone at -1. Fourth, the adapter reports three groups whose headers are labelled from configNames. It should also pin the two analytics id strings and confirm that a theme change reaches applyTheme.